The main wallpaper list adapter is harder to read than it should be. Its NavController constructor argument is named like the `findNavController()` function. The click callback's parameter names (`isRandom`, `categoryName`, `selectPos`) don't match what callers actually receive, which is a GIF flag, an item id and a position. The mapping from adapter position to list index also takes a needless detour through a float. I want clearer names and simpler index arithmetic, with exactly the same behaviour. This is part of a wider naming tidy-up across the fragments.

Right now `MainAdapter` takes a `NavController` named `findNavController` and calls `findNavController.navigate(R.id.loginFragment)` when a logged-out user taps favourite. That reads like a call to the Fragment extension and is easy to misread. The `onClick` function type names its parameters `arrayList`, `isRandom`, `categoryName` and `selectPos`. The matching callback in the More screen treats them as `imageList`, `isGif`, `id` and a position, and passes them straight into the view screen's navigation action, so the type's names are misleading. I'll rename the constructor parameter to `navController` and the lambda parameters to `isPremium`, `imageList`, `isGif`, `id`, `position`. Names in a function type are only documentation, so callers that destructure with their own names keep compiling. Any caller that passes the constructor argument by name still needs a look.

The list-index calculation computes `position.floorDiv(ITEM_FEED_COUNT)`, converts it to Float and calls `roundToInt()`. `floorDiv` on two Ints already returns an Int, so this round-trip gives back the same value for any realistic adapter position. I'll drop it and the `kotlin.math.roundToInt` import, and leave the plain integer subtraction. I won't rework the ad-slot logic itself. The existing comment's examples must still hold.

A test should pin the index mapping with ITEM_FEED_COUNT 4: position 12 maps to 9 and position 4 maps to 3. It should also check that the favourite tap without a user id still navigates to the login destination.